In the private-doctor (VIP) chat screen, tapping the top back button, the appointment button, the renewal button or the comment button does nothing. Each should work. Back should leave the chat and close the screen. Appointment and renewal should open the doctor's homepage. Comment should open the comment page when the doctor has not yet been thanked.

The onClick switch in MyVipChatActivity matches on btn_chat_for_question_rightBtn, new_appoint, qd_doctor_head and qd_doc_home_comment. These are probably not the ids of the buttons this screen's layout actually shows and wires to the listener, so every tap falls through the switch and nothing happens. The fix is to key those cases on the real view ids: btn_top_back, goto_yuyue, goto_xufei and bu_dianping. The case bodies stay as they are: exitChat plus finish, openDocHomepage, openDocHomepageWithIds, and the comment branch. I'd rather not rename ids in the layout, because other code probably refers to them. MyAskChatActivity has the same kind of mismatch for its avatar and comment buttons (img_tx, goto_comment), so I'm correcting it alongside.

For tests, I'm pulling the "my doctors list → first doctor's chat" setup in ChatTest into a reusable helper, so each button can get its own test. The tests should pin down three things. Clicking back finishes the chat. Appointment and renewal start DocHomepageActivity. Comment starts Comment_submitActivity. The comment case only acts when doctorItem is non-null and getIs_thks() is "0". The stubbed getVipMsg reply is probably what sets that "0", which still needs a check, and the test should wait until the messages have loaded before clicking.